The ad view layout builds its text block and close button with layout parameters given as bare numbers (-2, -2). A reader has to remember what those values mean. Sizing should be expressed so its intent is obvious, matching the cleanup going on across the SDK's other view code, with no change in behaviour.

In AdViewLayout's constructor, the text LinearLayout is placed to the right of the logo, and the "X" close button is aligned to the parent's right edge. Both use RelativeLayout.LayoutParams built from the literal pair -2, -2. On Android, -2 is the value of WRAP_CONTENT, so each view sizes to its content. The code works, but the magic numbers hide that intent and invite a mistake such as mixing up -1 (MATCH_PARENT) with -2 (WRAP_CONTENT).

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT and leave the rules (RIGHT_OF the logo's id, ALIGN_PARENT_RIGHT) untouched. I'm naming the constant through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, because that class is already in use here, so no new import is needed. The constants have the same values, so layout results should not change. The same cleanup is being made in DownloadDialog and WebActivity. A quick layout check that the close button still wraps its text at the right edge is enough.